M3U8 playback from the cache fails when a playlist uses relative segment paths such as "seg1.ts" or "../a.ts". Those paths get glued onto the bare host, which drops the playlist's directory. Also, cancelling a download marks the movie as cached even though it isn't. Both should behave correctly.

Right now, when a .ts entry is not absolute, the code builds a domain from the m3u8 URL's protocol, host and optional port, then appends the segment string directly. That only works when the segment begins with "/". A path relative to the playlist, like "chunk/1.ts" or "../x.ts", loses the playlist's directory, and the host and path may even run together with no slash. Resolving with new URL(url, ts) follows standard relative-reference rules. It handles root-relative paths, directory-relative paths and "..", and keeps the port. Building the string by hand with more branches would only re-create those rules. The MalformedURLException catch already covers the two-argument constructor.

In onTaskCancel, calling updateDownloadStatus with CacheStatusType.Cached is plainly wrong, because a cancelled task has not finished. Instead I drop its entry from ariaIdMap by the entity id, so it is no longer tracked. Whether the stored status also needs resetting somewhere else still needs a look. A test should check that "a/b.ts" and "/b.ts" resolve against a playlist URL with a port and a subdirectory, and that cancelling leaves the movie not cached.